When a receive-order request is passed between Android components as a Parcelable, it loses its order number, its urgent, scheduled and auto-accept flags, its start and end times, and its order type. The receiver sees empty defaults. Every field should survive the round trip, so downstream screens show and handle the order correctly.

The parcel constructor reads the vehicle and customer as serializables and then createTime, and writeToParcel writes the same three values in the same order. Nothing else is written. So orderNo, urgent, startTime, endTime, scheduled, orderType and autoAccept fall back to Java defaults (null, false, 0) whenever a ReceiveOrderRequest goes through an Intent or Bundle. The class already has a setOrderType(int) setter, so the object clearly carries these fields. The parcel code just never caught up with them.

I'll append the missing fields after createTime on both sides, keeping the same order in each. Booleans go as ints (1/0), because writeBoolean isn't available on older APIs, and times go as longs. Appending keeps the existing prefix unchanged. orderNo may be null, and writeString/readString handle that. A test should build a request with every field set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including a null orderNo.